The home map view model is out of step with the reworked livedata and MVVM helpers, which the bike detail and top map view models are also moving to. It still uses the old resource-state properties, the old coroutine-launch call shape and the old debug check. The shared near-bikes LiveData is also declared with the wrong element type, a list of lists, when observers expect a list of bikes. It should work with the new helpers and expose a correctly typed near-bikes list. Callers should use `loadNearBikes(isRequest)`, a name that says what the method does, while the fetch rules stay the same.

Today `HomeMapViewModel` keeps one near-bikes LiveData in its companion object, so every instance shares the cached result. `getNearBike(isRequest)` decides whether to fetch with a `when`. If the holder is running, it does nothing. If `isRequest` is true, it fetches again. Otherwise it fetches only when no successful result is held. Each fetch calls `getEleList()`, fails on a null result or on a success flag that is not true, and prints the stack trace in a fallback catch when `MvvmConfig.isDebug()` is true.

The helpers this depends on are changing shape. Resource state is no longer read as `.isRunning` and `.isSuccess` properties. It goes through `isRunning(...)` and `isSuccess(...)` functions taken from `ResourceExtensionsKt`. `runInCoroutineScope` is now called on the LiveData itself instead of taking it as the first argument. The debug check becomes `MvvmConfig.loggingEnabled`. `BikeDetailViewModel` and `TopMapViewModel` are being moved to the same forms, and I want this view model to match them instead of keeping a local adapter over the old names. A shim would only leave two styles in use for the same helpers.

While I'm in here I'm also fixing the declaration `newResourceListLiveData<List<NearBikeBean>>()`. That helper probably wraps its type argument in a list already, so this declares a list of lists. The fetch lambdas return `List<NearBikeBean>`, and the fragment callback takes `List<NearBikeBean>`, so the type argument should be `NearBikeBean`. The method name `getNearBike` also reads like a getter next to `getNearBikes()`, which really is the getter. Renaming it to `loadNearBikes` makes the difference clear.

The branch order has to survive exactly. A running load must win over `isRequest`, so a forced request during a fetch is dropped rather than started twice. The non-forced path must still skip fetching once a success is held. Both fetch bodies keep the same arguments as before: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, `DefaultLiveDataRunnable`, `true, true` and `LoginConfig::handleError`. Only the receiver moves. Every caller of `getNearBike` in the fragments has to switch to `loadNearBikes`. Anything observing `getNearBikes()` should still look right with the corrected element type, although that needs a check.

A test should pin down three cases. A call while the holder is running starts nothing, even with `isRequest` true. A forced call after a success fetches again. A plain call after a success leaves the stored list alone. It should also check that an observer receives a `List<NearBikeBean>` and not a nested list, and that printing the stack trace in the fallback follows `loggingEnabled`.